When the local folder page finishes loading, the album backup path it builds uses the SDK folder name where the device name should go. The result is "<home>/photo/<deviceName>-<session id>" with colons stripped, so backed-up photos should land under that device-specific folder.

On message 161 the handler builds localFolderActivity.albumBackupPath from homePath, "photo", SdkConfig.sdkFolderName, a dash, and SdkConfig.sessionId with colons removed. The comment above it calls that segment the device name, and says the path ends in the MAC, but what actually follows the dash is the session id. So the folder segment is wrong, and the comment also misdescribes the root and the suffix. The fix is to use SdkConfig.deviceName for that segment and reword the comment to say <home> and <session id>. The colon-stripping stays as it is, and so do the unpause of image loading and the stopRefresh call.

SdkConfig.deviceName probably needs a check to see whether it can be null or hold path-unsafe characters before this page loads. A null would end up as the literal text "null" in the path. Other code that reads albumBackupPath, or that expects photos under the old folder, still needs a look. A test should load the page with a known deviceName and a session id containing colons, then check the exact path that comes out.